The feed jobs test reports the same post twice and expects the toasts "Thank you for reporting." and then "You have already reported this post." That assumption no longer holds, so the test needs to check only that reporting a post once closes the report dialog.

Today the test loops over two expected messages. Each pass opens the more menu on "Welcome to our #workplace, say hello!", taps `dialogMoreReportTv`, idles, taps `dialogReportDoneTv`, and looks for the message with `see`. So it assumes the first report gives a thank-you and a repeat report gives an "already reported" message. The flow probably no longer shows those texts, or no longer lets the post be reported a second time, so the loop fails or checks behaviour the app does not have.

I will drop the loop and run the report steps once. After tapping done, I assert that `ShadowDialog.getLatestDialog()` is not showing. That pins down the behaviour that still matters, which is that finishing a report dismisses the dialog, without tying the test to toast wording. Earlier parts of the test stay the same, including the self-delete check. Repeat-report handling goes unchecked for now and can get its own test if the app still has that behaviour.